The same preference keys, intent extra names and menu codes, such as "switch_recommend", "video_name" and "head_video", are typed as raw strings in several fragments, the main activity and the tests. One typo in any of them would make a writer and a reader quietly disagree. Please give each key a single shared definition, and leave app behaviour unchanged.

Right now HomeFragmentCopy passes "video_name" as the intent extra into StaggeredGridFullScreenActivity. It reads the "switch_recommend" preference, defaulting to true, to choose between "为你推荐" and "热门漫画". It also compares menu codes against "head_video" to decide whether hasVideo is set. HomeFragment repeats the same literals. MineFragment writes "switch_recommend" and reads "teenager_model". MainActivity uses "user_agree", "home_head_tab_first" and the menu codes, and the tests repeat several of these. Nothing ties a writer to its reader, so a rename or typo would only show up as wrong UI at runtime.

My plan is to put every key in the shared Constant object and replace the literals at each call site. Intent extras that only WebActivity reads belong on WebActivity, as WEB_URL and WEB_TITLE. Each constant has to keep the exact existing string value. Otherwise preferences that users already have saved, like switch_recommend or user_agree, would stop being found, and the default-true behaviour would look like a reset. The receiving side, StaggeredGridFullScreenActivity, and any other readers probably still use the literals, so they need a look too. The tests should keep checking that toggling the recommend switch persists false under the shared key, and that the feed title follows it.